On the material circle page, tapping "下载" on a video row shows "下载成功" even when the file can't be saved. One case is when the album folder can't be created, for example because a plain file with that name is already in the way. Nothing was saved, yet the user is told it was, and never looks again. The download should report "下载失败" whenever saving doesn't actually succeed, so the message matches what ended up in the album.

In GalleryImageSaver, the copy loop collects every failure into `error`, attaching later ones with addSuppressed. At the end it calls `callBack(paths)` only when `error` is null. When something went wrong, it simply returns. So the caller gets neither a success callback nor an exception. Whatever drives the video row's download probably treats a normal return as success, or has no failure path to reach, and that would explain "下载成功" showing up. I'll make the saver throw the accumulated error when it isn't null. The suppressed exceptions stay attached, and the caller's existing error handling can turn that into "下载失败". I prefer this to adding a separate failure callback because throwing keeps the saver's contract simple: it either calls back with all paths or it fails. I still need to check that every caller catches the throw rather than crashing, and that the video download path maps it to "下载失败".

The test signs in, opens the materialMoment list for othersUserId 7101, and scrolls until "羽绒服上身效果 视频" appears. Without external storage the album folder is jlbbx under the app's files dir, so the test creates a regular file named jlbbx there to block the folder. It then taps "下载" on that row and waits for any toast starting with "下载". Finally it asserts the toast is "下载失败", which also rules out a premature "下载成功".